Every report frame repeats the same constructor logic (load the report file, fall back to a fresh report, snapshot the filter) and the same empty-folder check in canSave. The copies can drift apart. The shared behaviour should live in one place, with unchanged results for users.

Right now each subclass such as ReportFrame6, GsrReport and ReportFrame9 builds a fresh default report. It calls Report.loadReport(file) and casts a non-null result to its own type. Then it assigns model and calls model.setFilter(model.toShortXml()), the snapshot that WindowCloseHandler compares against. canSave is just as copied: it checks getFolder().length()==0, shows the reportFrame.folderEmpty message through ConfigStore.showMessage, clears modified and returns false. I want both pieces in BaseReportFrame. The first is a final loadModel(defaults) that uses reportFile and returns model, so callers keep their typed field by casting. The second is a final hasFolder() that canSave delegates to. I am not making canSave concrete, because it stays abstract and subclasses may add checks.

The edge cases must behave as before. A null load keeps the defaults. A report of the wrong type still throws ClassCastException at the caller's cast, which I record in the javadoc. The filter snapshot must be taken after model is set. Every subclass then needs its imports of Report and ConfigStore trimmed. Tests should pin down that the typed field and model are the same object, and that a missing folder returns false and clears modified.